The column-header sort setup in PreAfterStockFragment uses the local names childAt and childAt1 for the tapped header and for each header in the reset loop. The names say nothing about what the views are and are easy to mix up in the nested loop. Rename them so the code reads as column-header handling. Sorting, arrow icons and tag cycling must behave exactly as now.

The setup loop goes over title container children from index 1, skipping child 0 because it never sorts. Each child gets tag 0 and a click listener. On a click, the new state is computed as tag % 2 + 1. An inner loop then sets that state on the tapped header, sets 0 on every other header, and refreshes the TextView's right-side drawable through getSortIcon. The outer view is named childAt and the inner one childAt1. Those names only echo the getter, and one differs from the other by a trailing digit, so it is hard to tell which view the comparison `j == i` is about. I'm renaming the outer one to column and the inner one to eachColumn, which matches the "column" wording the comments already use.

This is a rename only. I'm not changing the cycle arithmetic, the `j == i` check, the TextView smart cast or the drawable call, and the listener still reads `it.tag` rather than the captured variable. Both names are local to the method, so nothing else in the project needs to change. No new test is needed. Any existing check that a first tap shows descending, later taps toggle, and the other headers reset should still pass unchanged.